The image preview screen's view interface is named as if it were a repository module, and the dependency wiring around it swaps "view" and "repository" names. Readers misjudge what each piece supplies, which invites wrong wiring. Names should match roles, with behaviour unchanged.

PreviewImageActivity implements PreviewImageRepoModule, but that interface extends IView and only declares getActivity and onSaveResult, so it is the screen as its presenter sees it. The presenter, its factory and PreviewImageModule all carry the same name. In PreviewImageComponent, viewProvider holds the model contract and repoProvider holds the view. PreviewImageViewFactory returns the model, and ImageLoaderProvider actually supplies IRepositoryManager. The names are crossed throughout.

I'll rename the interface to PreviewImageViewContract. The activity only needs its import and implements clause changed. I'd rather rename than add a second interface, because two names for one role would keep the confusion alive. The component, the factories and the provider class need matching renames. In the component, the initialize order has to stay dependency-first, since each factory captures the field's value at that moment. Any other implementer or reference to the old name still needs a look. A test should pin down that the built component's presenter gets the activity as its view and the model as its model.